The authentication tests only exercise one path today: a doctor filling in the form through the pickers and passing the direct check. The other six identity types, the photo-upload review path for non-doctor identities, and the Mine tab's handling of the resulting states (pending, then approved) have no coverage. We need tests that send each identity form and check its type reaches the backend and leads to the right real-name step, and that walk a nurse through uploading certificate photos, seeing the pending state, and, after approval, seeing the photos on the success screen.

Right now `openAuthEntry` launches a fresh `HomeActivity` each time, ticks `radio_button_5`, and waits until any one of four labels (`tv_go_auth`, `tv_auth_succeed`, `tv_auth_ing`, `tv_auth_fail`) becomes visible. It then sleeps for half a second and idles before clicking `ll_auth_layout`. That is enough for one visit. It falls short once a test has to come back to Mine after the state changes and be sure which state is on screen, because accepting any label could click through while the old state is still displayed. So I'm changing it to take the label it should wait for. It will also keep a single `ActivityController<HomeActivity>` for the whole test: build and set it up on the first call, and on later calls push it through pause, stop, restart, start and resume so the tab re-reads the auth state, the way a user coming back to it would. Waiting on a specific label also makes the fixed sleep unnecessary.

Driving every form by hand through the pickers would be long and brittle. I'll add a helper that seeds the backend's `auth` data with a filled submission for user 1002 under types 1 through 7. The forms already load previously saved details, so each one will fill itself in. A second helper picks role N on the select page, waits for `tv_name` to read 张伟 in the matching fragment, and taps next. It then waits for the `NoScrollViewPager` to reach item 8 or later. I keep a class array that maps role to fragment (doctor, nurse, medicine, technician, student, enterprise, research) so the same loop covers all seven. `form()` should idle first so that fragments added by the pager exist before I search for them.

The first new test loops over the seven roles. After each send it checks that the account's auth state reads "pending N". It checks the title as well: role 1 goes to 选择认证方式 and the rest go to 实名认证. It then presses back twice, checking 完善个人资料 and 选择身份 on the way, so one activity is reused for every role. The doctor test also gains a final check that Mine now opens `AuthSucceedActivity`.

The second test covers the review path for role 2. Posting with no photos has to toast 请上传相关证件照片!. I grant the camera and storage permissions. Two images come back from the `ACTION_GET_CONTENT` picker as ClipData, and one arrives through the camera by writing a JPEG into the `EXTRA_OUTPUT` URI before replying with RESULT_OK and no data. A fourth add attempt must toast 最多上传三张图片. I create the images as real 60×40 red bitmaps in the cache dir so that decoding runs for real.

After posting, the files activity finishes, the toast reads 上传成功，请等待审核, and `AuthActivity` finishes once the result comes back. The stored `certificate_file` list should keep the order and extensions .png, .png, .jpg. I reduce each entry to its extension with a regex because the names are server-made. Mine must then open `AuthenticatingActivity`. After `AuthApi.approve`, it must open the success screen. There the type label should read 护师证编号, the grid should show three loaded `BitmapDrawable`s, and the first one's pixel should match the red I wrote. That shows the photos survived the round trip and are not just placeholders.

The popup helper fetches the latest popup window from the application shadow. The camera flow writes through the content resolver, which relies on the app's file provider, and that is probably what the capture intent uses, so it still needs a look if the URI scheme differs. Reusing one home controller means each test must begin from a null `home`, and JUnit's per-test instances give me that.